Sharing to Weibo from the share sheet does not build or run correctly. The auth callback does not match what the Weibo SDK expects, so the login step cannot hand its result back. After authorizing, the user's Weibo token should be saved and sharing should continue.

Today ShareWeiboAuthListener implements the project's own com.jalvato.xiche.view.WeiboAuthListener rather than the SDK's interface. SharePopup passes `new WeiboAuthListener(this)` into weiboApi.a. That probably names the interface, not this class, so the SDK call never gets a listener of the type it declares. The fix is to have ShareWeiboAuthListener implement com.sina.weibo.sdk.auth.WeiboAuthListener and to construct ShareWeiboAuthListener in SharePopup. I prefer this to adapting the local interface, because the SDK owns the callback contract. The local interface probably becomes unused and still needs a look before I delete it.

In onComplete, the local variable takes the type that Oauth2AccessToken.parseAccessToken returns, com.sina.weibo.sdk.b.b, which is an unclear name. SharePopup already calls token.b() on its token, so that type probably matches what TokenStorage.saveToken expects; I still need to confirm that signature. A test should check that onComplete with a valid bundle saves a token through the application context.